Several patient screens, including inpatient appointment, payment result and hospitalization bill, each build the same simple layout by hand: a title bar with a back button and a single view under it. This duplication is error-prone. Maintainers want one shared way to set up such a screen, with unchanged behaviour.

Today each of these activities extends PatientBaseActivity and repeats the same three steps in onCreate. It calls setContentView with R.layout.activity_panel, calls decodeSystemTitle with its title string and backClickListener, then casts findViewById(R.id.panel) to ViewGroup and adds its list view. Only the title resource and the child view differ. Since every one of them already extends the base class, which owns decodeSystemTitle and backClickListener, the base class is the natural place for a protected helper that takes the title resource and the panel view. A static utility would have to be handed the activity and the listener, and a layout subclass would be heavier than these screens need.

The order of steps matters. The content view has to be set before the title is decoded and before R.id.panel is looked up, so the helper keeps that order. Callers can still build their view before calling it. The hospitalization screen reads its model from the intent first, and that still works. The callers lose their ViewGroup import. A test should check that each screen still shows its title, that back still uses backClickListener, and that the list appears inside the panel.